The XML element wrapper classes for web-service responses, such as FindPolicyLocationByEffDateAndProductsWithinBoundingBoxResponse, expose their typed content only through an accessor called get$TypeInstance_2. The usual name, get$TypeInstance(), still returns the loosely typed value from the base class, so callers have to cast or know about the odd suffixed name. I want get$TypeInstance() on each of these element classes to return the specific anonymous complex type directly. The suffixed accessor should go away, and getReturn/setReturn should keep working. That makes the API consistent with set$TypeInstance, which already takes the specific type.

Today each of these element classes has two ways to reach the same underlying instance. The inherited get$TypeInstance() returns whatever the base class declares. The class's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the specific anonymous complex type, for example ...policylocationsearchapi.anonymous.types.complex.FindPolicyLocationByEffDateAndProductsWithinBoundingBoxResponse. setReturn and getReturn route through get$TypeInstance_2() before calling TYPEINSTANCETYPE.get().setPropertyValue / getPropertyValue with "_Return". The setter is already named set$TypeInstance and takes the specific type, so only the getter is out of line. The reason for the _2 suffix is unclear.

The fix is to turn the suffixed method into a covariant override of get$TypeInstance(). The body stays as it is: super.get$TypeInstance().cast(...). Because it calls super explicitly, the override cannot recurse into itself. I prefer this to adding a separate helper or keeping both names, because two names for one thing is exactly the confusion I want gone. The override only compiles if a few things hold, and all still need a look. The specific anonymous type must be a subtype of the base class's declared return type, which is probably the case given the cast call. The base get$TypeInstance() must not be final. No other subclass may declare a conflicting signature.

There is one behavioural edge to consider. Once the override exists, any code in XmlElement or its helpers that calls get$TypeInstance() on this will dispatch to the subclass and perform the cast. That should be harmless, since it returns the same object, but I want to check two cases. One is whether the base class calls it during construction, before _state is fully set. The other is whether the instance could ever be a different type, so that cast would now throw where it previously did not. The null case inside cast also deserves a glance.

This has to be done consistently across every element class that follows this pattern, not just this one. Other response wrappers, such as PreviewCancellationInvoicesResponse, StartDraftSubmissionResponse, RetryMessageResponse and ChangePolicyPeriodResponse, carry the same get$TypeInstance_2 accessor. Their property setters and getters, including setReturn_elem and getReturn_elem where present, need the same retargeting. I also have to search the rest of the project for any caller of get$TypeInstance_2, since the method will no longer exist. The set$TypeInstance methods, the constructors, parse and the TYPE/TYPEINSTANCETYPE lazy vars need no change.

In this file the work is small. I rename the accessor and point setReturn and getReturn at it. The @Autocreate(Callable.class) and @Autoinsert annotations on getReturn stay untouched, so autocreate behaviour should be unaffected.

A test should construct the response element, set a FindPolicyLocationByEffDateAndProductsWithinBoundingBoxResponse_Return through setReturn and read it back through getReturn. It should also assert that get$TypeInstance() is declared on the element class with the specific anonymous complex type as its return type, and that no get$TypeInstance_2 method remains. A round-trip through parse should still yield an element whose getReturn works. A construction test for each affected class would catch any early call into the override.